The device screen tests do not cover the message reminder switch on the device notification screen. Nothing currently checks that turning it on is sent to the band, that the screen reports success, and that the saved state shows up on reopening. A regression in this round trip could therefore go unnoticed.

The test class already has round-trip tests for device settings, such as the one that reopens a screen and reads tvSettingValue back. The message reminder toggle on DeviceNotificationActivity has no equivalent test. I want one that uses the same pattern. It pairs and connects, gets the Device from DeviceManager by DEVICE_ID, and starts the activity through its buildIntent. It asserts the SlipButton sbSettingSwitch starts unchecked, then clicks it.

Because the write is asynchronous, I wait on observable effects rather than asserting right away. First, the fake band's settings map should contain the OID_REMINDER key from DeviceConfigConverter. Second, the activity should set RESULT_OK. After that I check DeviceManager.isMsgReminderEnabled for the ALL alert type. Then I reopen the screen and expect the switch to be checked, which proves the UI reads persisted state and does not just keep local view state. The existing helpers (pairAndConnect, start, waitFor) cover setup, so nothing else needs to change.